The comments in the backend-driven Robolectric test classes are tagged with internal tracking codes. Examples are "J18" through "J24" on each profile test, "J62"–"J65" in the plans tests, and file headers like "Issue 4: profiles, PINs and avatars (J18-J24)". These labels mean nothing to someone reading the tests without that tracking list, and they go stale as the list changes. The comments should describe what each test checks in plain words and drop the codes. Each sentence should be kept and start with a capital letter, so the tests read on their own.

Each test in ProfilesTest has a one-line comment above its @Test. The comment starts with a code such as "J18:" or "J21:" and then a sentence describing the behaviour the test pins down. Examples are choosing an open profile, resetting a forgotten PIN, and the avatar sheet filtering by age. The class header reads "Issue 4: profiles, PINs and avatars (J18-J24)". The same pattern runs through AccountsTest ("Issue 3 ... (J6-J17)"), PlansTest, and ReelsTest. In ReelsTest one J76 note sits inside a test body rather than above it.

The trouble is that these codes point at a tracking list that isn't part of the repository. To a reader they are noise. Worse, they imply an ordering or completeness that the code doesn't enforce. For example, "J20 gate" suggests a sub-case of some external item. The useful part of every comment is the description after the colon, and that already stands on its own.

I could have deleted the comments entirely, since the test method names are fairly descriptive. But the sentences carry detail the names don't. Examples are "a teen gets no KIDS ones", "the last one can't be deleted", and "a wrong one is refused". That detail is worth keeping. I also considered swapping the codes for a different tag, but that only repeats the problem. So the plan is to strip the prefix and capitalise the first word of each sentence. For the class header I keep only the topic, "Profiles, PINs and avatars", and drop both the issue number and the range. One odd case is "J20 gate:". Its replacement starts at "A user whose plan lacks accountProfilesOption...", because the word "gate" only made sense next to the code.

I also have to watch where capitalising the first word would read badly. In AccountsTest one comment opens with a quoted "skip login". Capitalising it would change the quoted UI text, so I leave it lower-case. A comment that begins "Settings'" is already capitalised. Some comments continue onto a second line, as in PlansTest. There only the first line changes and the continuation stays as is. The J76 comment inside the ReelsTest body gets the same treatment as the ones above tests.

The work spans more than this file. ProfilesTest, AccountsTest, PlansTest, and ReelsTest all carry the codes. Other test files under the same BackendTest base probably carry them too. I should search the test sources for the remaining "J" prefixes and "Issue" headers so none are left half-converted. A single leftover code would suggest the scheme still matters. I'll use a pattern like two slashes, a space, "J", digits, and a colon, plus "Issue N:" headers.

Nothing executable changes. Method names, assertions, helpers like s, idle, and pickAvatar, and the server fixtures all stay untouched. So no new test is needed, and the existing suite should pass unchanged. Compiling and running the tests once after the edit is enough to confirm no comment edit broke a string or the file's structure. The real check is the search coming back empty.